The list views in the foreign exchange, deposit search and credit card screens set their background and cache color hint to white using bare literals, some written as -1 and some as 0xFFFFFFFF. Readers have to decode that these mean opaque white, and comments exist only to explain it. The white color should be expressed by name and consistently everywhere.

In InterruptSavesHandler the handler looks up bktcb_index_listView and passes -1 to both setBackgroundColor and setCacheColorHint. A comment above the calls explains that -1 means opaque white. Sibling screens do the same thing but write the value as -1, 0xffffffff or 0xFFFFFFFF. ForeignExchangeFunctionList sets only the cache hint. Nothing is broken here. The problem is readability and inconsistency: one color appears in three spellings.

I'll use the framework's Color.WHITE and import android.graphics.Color in each affected file. It has the same int value as the literals, so rendering does not change, including the matching cache hint that keeps lists from going black while they scroll. A project-level constant would only add another name for the same value. The existing comments still hold. Because the value is identical, there is no real behavior to test. A quick visual check that the lists stay white while scrolling is enough.